In the style picker's click handler, the variable that holds the text being styled is named `tmp`. The name says nothing about what it holds. In one branch it holds the original title, in another the captured unstyled text, and in a third the localized result, so the method is hard to follow. A related sharing routine has the same problem: its intent is named after one app, but it serves every target. I want descriptive names and no change in behaviour.

In `StyleSelectListener.onClick`, a single local `tmp` does several jobs. When `owner.message` is set, it briefly holds the reloaded title before `AppUtils.localizeText` is applied. Otherwise it starts as an empty string. If the editor's tag is still null and the editor has text, it takes that text and stores it in the tag. It is then replaced by either the tag itself (style -1) or the localized tag text. Finally it is written back to the editor, but only if it is non-empty. The logic is fine. The name just doesn't tell a reader which of these states matters at the end.

I'm renaming it to `styledText`, because its final role is the text handed to `editor.setText`. I considered splitting it into separate locals for the original and the styled text. That would change the shape of the method and risk subtle differences in the empty-string guard, so a pure rename is the smaller and safer step. The two flows should keep working as they do now. Reloading via `MessageDao.getMessageById` still happens on every pick, and the tag is still captured only once, on the first pick with text. I'm not touching either of those.

`PostListFragment2.shareToApp` gets the same treatment. `whatsappIntent` becomes `sharingIntent`, because the intent goes to any installed named package or to the chooser. Behaviour there stays as it is too. Since nothing functional changes, existing tests should pass as they are. If I add a test, it should pin the editor text after picking a style and then -1, and confirm that an empty editor stays untouched.